When registration step two is submitted with an empty facility, the error is reported under the wrong code, one meant for the job description field. When it is submitted with a facility ID that matches no facility, the user gets no sensible response. Both cases should give a clear, correct validation outcome so registrants understand what went wrong.

Today an empty "facility" on the register_2 post keeps the user on register_2 with the facilities list and a field error on "facility". That error carries the code "jobDescription.required", which is probably a copy-paste slip in the validator, so the message shown is wrong. I'll give it its own code, "facility.required". The other case is a facility value like "999" that names no facility. I want the lookup failure handled explicitly instead of letting it fail deeper in the save. Since a bogus ID can't come from the dropdown, I'd treat it as a system error. I'll send the user back to register_1 with "registrationReasons" filled in and a "system.error" code on "username".

I still need to check that the message bundle defines "facility.required" and that the controller repopulates register_1's model on this path. The test should pin down the correct error code for the empty value, and for the unknown ID it should check the view, the model attribute and the error code.